The YouTube player listener used by NewPlayActivity is hard to read. Its callback parameters have meaningless names like `i` and `z`, and it copies the player into a throwaway local before pausing it. I want clearer, self-describing names and simpler code so the playback callbacks are easier to maintain, with no change in behavior.

In NewPlayActivityPlayerListener, the block that runs after the list is ready copies `activity.youTubePlayer` into a local `youtubePlayer` and then calls `pause()` on it with a safe call. `onSeekTo(i: Int)` and `onBuffering(z: Boolean)` have single-letter parameters that say nothing about what they hold. I want to collapse the pause into a direct `activity.youTubePlayer?.pause()`. The null-safe call keeps the behavior the same when no player exists yet. I also want to rename the parameters to `newPositionMillis` and `isBuffering`. Kotlin override parameter names don't change how the methods are called from the player API. `onSeekTo` still builds an unused string, and I'm leaving that alone here.

This is part of a wider readability pass on NewPlayActivity. There, `refererUrl` becomes `requestTag` at both `setRequestTag` call sites, misspelled or vague locals like `chanelLayout` and `tmpA` get clear names, a redundant cast of `vodBean` is dropped, and `showOwnerInfo` passes `this` directly. Nothing should behave differently, so it's enough to confirm the build succeeds and that pausing below `switchThreshold` still happens when not stalled.